After searching a subject's article list and opening an article, coming back to the list loses the search. The reload on resume shows the unfiltered category, though the clicked article was opened from the search results. The list should keep showing the search that is in effect, matching what the reader was given.

Right now setTitleQuery writes the query with g.b under "titleQueryParam" and also stores it in the titleQuery field, then starts LoadArticlesTask. The task ignores the field. It reads the query with g.a from that stored key, searches, and then writes null back under the key. The first load is correct. A later reload, probably the one on resume after returning from the reader, finds the key already cleared and searches with a null query, so the filter is dropped. The field still holds the query, and a click sends that value to the reader.

The fix is to make the field the source of truth. I'll have LoadArticlesTask read fragment.titleQuery, and I'll relax the field from private so the task in the same package can reach it. The g.b write and the clear after the search stay as they are, since something else may still read that key. That needs a check. The same pattern exists in the other ArticleListFragment variant, where the field is queryParam, and in SubjectListFragment with LoadSubjectsTask reading queryTitle, so those need the same treatment. A test should search, read an article, revisit the list, and assert that the filtered titles are still shown.